Order tests that take a photo reach into the fragment on screen for its view model's camera file, and cast to OrderCancelFragment or ConfirmFragment to get it. That ties each test to the screen's internals and breaks when the fragment or the file location changes. Tests should answer the camera the way a user would, from whatever the app actually asked for.

In the cancel-order test I cast s.fragment() to OrderCancelFragment, read vm.cameraFile, and hand it to the cameraAnswers helper. That helper writes a small JPEG into the file and calls receiveResult on the top activity with a fresh ACTION_IMAGE_CAPTURE intent. So the test knows where the fragment keeps its file, and it never checks what the app really sent to the camera. Screen already logs intents that nothing answers into outside. I'll have it also keep the last such intent and its caller. Then takePhoto can write the PNG into the intent's EXTRA_OUTPUT uri through the content resolver and return OK to the caller, falling back to top.

Asking for a photo when no camera is open should fail loudly instead of passing quietly. The test still has to check that the picture list goes from one row to two. With the cast gone, the OrderCancelFragment import is dropped. I'm also importing RecyclerView in place of the fully qualified name, and the pay test and the shared test helpers get the same treatment.